The test for the hot-sales list's rank icons is split in two. A separate test rebuilds its own adapter, parent and goods just to check that a first place's row, reused for the fourth place, shows no rank icon. That duplicates setup the rank test already has. The reuse check should be folded into the existing rank-icon test.

Right now `aReusedRowOfAFirstPlaceShowsNoRankIconForTheFourth` parses a single good with `GsonUtils.parseJSON` and builds its own `AdapterListViewHotSalse` on `layout_item_listview_all_hot_salse` with four copies of that good. It also makes a fresh `FrameLayout` parent. Then it takes the row for position 0 and passes it back as `convertView` for position 3. The test just before it already has an `adapter` and a `parent` in scope. So I end that test with the reuse check instead of opening a new method, and keep the explanation as a short comment. The other test class gets the same kind of merge, where the after-sales count check moves into the flow that already reaches that screen.

One thing still needs a look: the reuse call asks for position 3, so the existing test's adapter must hold at least four items. It should also give first place a rank icon. Otherwise the assertion proves nothing about reuse. The key point stays the same: a view that showed a rank drawable has a null drawable on `image_ranking` when it is rebound to the fourth place. I type the row as a plain `View`, so the file needs the `android.view.View` import rather than the fully qualified name.